When an owner starts a new listing from "Pasang Iklan" in the account menu and submits it, they land on their dashboard. Pressing back then returns them to the filled-in wizard with "Kirim Iklan" still showing, which invites a duplicate submission. After submitting, back should return to the account menu, whichever way the wizard was opened.

Today the navigation taken after a submission (case 27 in NavBuilders) opens a fresh owner dashboard, popping up to "owner-dashboard" with the inclusive flag set. That assumes a dashboard sits below the wizard. It does when the wizard is opened from the dashboard. When it is opened straight from the account menu, no "owner-dashboard" entry exists in the stack, so the pop probably removes nothing. The wizard stays underneath the new dashboard, and back reveals it.

Every way to the wizard passes through "profile", so I pop up to "profile" without the inclusive flag. That drops the wizard and any dashboard that opened it, and keeps the account menu under the new dashboard. Popping only the wizard route would leave the old dashboard in place in the dashboard path, giving two dashboards in a row.

For tests, the existing dashboard-path submission test gets a back step that expects "Dashboard Pemilik", which is probably the account menu's entry. A new test starts from the account menu, submits, goes back, and checks three things: "Dashboard Pemilik" is shown, "Kirim Iklan" is gone, and the owner has exactly 4 listings.